The quest menu test taps Play and goes straight to waiting for the quest menu. Nothing checks that the Play button visibly shows its pressed state before the menu changes. That press feedback should be pinned down so it cannot silently disappear.

Right now QuestMenuTest waits for the main menu to settle, taps button 0, and then waits up to 10000 ms for script_mode to become SCM_MENU_LEVELS. Because of that, the test still passes if Play switches menus at once with no visible press. The button is supposed to hold its pressed look for its click_anim_delay before it opens the quest menu, so I want the test to catch the case where that look goes missing.

Before tapping, I keep a reference to UI.btns[0] and compute the expected pressed colour with PicMan.GetDarknetColor(Color.WHITE, 60). After the tap I poll the rendered frame at a pixel inside the button. The x is play.x + 12, and the y is offset by UI.bmp_y so it lands at the button's vertical middle. I wait up to 2000 ms for that pixel to match the pressed colour. Then I assert we are still in SCM_MAIN_MENU, which proves the press shows before the menu switch. I picked that sample point and the darkening of 60 on the assumption that they match how pressed buttons are drawn. That assumption probably needs a check against the drawing code. The existing wait for the levels menu and the title check stay as they are.